When an app's callbacks override the notification-display hook, the handler currently always shows the notification and never consults the override. The overriding callback should decide, from the Mitanix instance and the notification text, whether the notification is displayed, so apps can suppress it.

Right now, in MitanixNotificationHandler, once I find that the callbacks override the display hook I only null-check mitanix.callbacks and set shouldDisplay to true. The override is detected and then ignored, so an app that wants to hide certain notifications cannot do it. The fallback path, which needs both the instance-count and visible-chat conditions to hold, is fine and stays as it is.

The override is detected by reflection, so I call mitanixShouldDisplayNotificationWithText the same way: look the method up by name with the (Mitanix, String) parameter types, invoke it on the non-null callbacks with mitanix and notification.text, and cast the result to Boolean. That keeps the call consistent with the detection code. I use the local callbacks here instead of mitanix.callbacks, and I should check that it refers to the same object the override check inspected. A test should cover an overriding callback that returns false and one that returns true.